Several calls in the ad configuration code, and the code around it, use method names that don't match what they fetch or do. For example, Baidu loaders pass something named "server time" as the app SID. Names such as the ad-switch check and the position and strategy loaders read vaguely. I want every call site to use names that say what the value or request really is, so the code can be read and maintained without guessing.

In AdConfigManager, three calls carry misleading names. The ad-position request goes through PositionConfigManager.loadAdList. The ad-switch gate is AppCore.getConfig().isAdEnabled(). The strategy fetch goes through AdStrategyManager.loadStrategy. Elsewhere the mismatch is worse. Every Baidu loader calls setAppSid(getConfig().getServerTime()), the WeChat API is created with clearCache() as its app id, and the bid handler loads through getUserId(). The problem is naming: each caller has to trust that the method behind a misleading name returns the right thing.

I'm renaming the calls to match what the targets provide: requestProductPositions, isEnabled, requestFileStrategy, getAppSid, getWxAppId, getAppSecret, isDebugMode, getConfigLoader and requestPreLoad. Adding aliases would keep two names for one thing, so I'm not doing that. Because the config class and the managers change too, every caller has to be updated at once. I still need to check the files not listed here for leftover old names. The callbacks and the deferred-init branch stay as they are. A build catches any stale caller. Beyond that, a check should confirm that positions and strategy still load, and that ad loading is still skipped when the switch is off.